Several test classes each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies differ slightly in order and failure messages. The statistics test for the time tab should use one shared helper so that polling and timeout behaviour are the same in every test.

The private waitFor in TimeTabStatisticsTest sets a deadline 10 seconds ahead. While the condition is false, it checks the deadline, sleeps 20 ms and then calls the class's own idle(). The helper on the shared Tabs object has the same 10-second budget, but it idles the main looper through shadowOf before it tests the condition. It also reports what it was waiting for when it times out. Switching to it means one definition instead of several near-copies. The local idle() may do more than a plain idle of the main looper, for example run it for a set time. I need to check that no statistics test depends on that inside the wait loop.

The call sites here pass only a lambda, with no label. So Tabs.waitFor needs a default value for its what parameter, and an empty string is enough. With that, I can delete the local copy and import Tabs.waitFor, the same way the other test classes are being moved over. The existing statistics tests are the check. They should still pass unchanged, and a condition that never holds should still fail after the same timeout.